When stored routes are put on the map, each shows only as a plain line with dots along it. Nothing marks where a route starts or ends, and nothing on the line can be tapped to open that route. Users looking at several saved routes at once can't easily tell the ends apart or get from the map to a route's details. Each stored route on the map should show visible start and end markers, and a tap on one should be recognisable as a tap on that route. The markers should leave the map when their route does.

Today RouteOverlay2 keeps a list of BufferState segments in routeSegments. The method that takes an array of route ids fills that list from RouteDatabase: one segment per id, holding the route's points and its contour. setRoutePoints does the same for a bare list of points. The draw pass strokes each segment as a path with dots. The header comment says the start and end icons stay out for now. So nothing on screen marks a route's ends, and the overlay keeps no record of which RouteItem a segment belongs to. A touch handler has nothing to test a tap against.

I want the overlay to hold the shown routes themselves, not just their geometry. I'll keep a separate list, routes, of RouteItem objects, and give RouteItem a markers field with a start point, an end point and a visible flag. I could instead take the first and last points straight from each segment at draw time. But a tap has to resolve to a route id, and only the RouteItem carries that. Loading it through getRouteById while the segments are built keeps the two lists in step. The start and end come from the first and last entries of the loaded points, converted from GeoPoint4 to GeoPoint. A route is added only when getRouteById returns something and the point list is not empty, so an empty route gets no markers and no entry.

Drawing follows the existing style. Each marker gets a halo circle of radius markerSpacing in haloPaint, then a circle of radius markerRadius in strokePaint. The loop runs under the routeSegments lock, like the loaders that fill these lists, and a global markersVisible flag can switch it off. At the end of draw I keep the MapView3 reference. isHit needs a view to project with, so it answers false until the first draw, and false for a null point.

For hit testing I use mapView.toScreen, not the draw matrix. A touch arrives in current screen coordinates, and the matrix may carry a transient transform from the draw pass. The test grows a zero-size RectF around the projected point by hitSlop on each side, so the target is a square, with the slop read from the dp21 dimension so it scales with density. The rect and CursorPoint are kept as fields so a touch allocates nothing. touchActive and touchedId are there for the touch code to track a press that started on a marker. That code lives elsewhere and still needs a look.

The lists must stay consistent. Removing routes by id now also drops the matching RouteItems. That code probably runs under the same lock as the segment removal, and I should confirm it. setRoutePoints clears routes, because a bare point list has no route behind it. The id-based loader clears routes along with routeSegments before rebuilding. I should also check that save and restore bring the markers back, probably by going through the id-based loader again.

Tests should pin down a few things. isHit is false before any draw and for a null point. It is true for a touch inside hitSlop on both axes, and false when either axis is beyond it. Removing a route by id drops its markers while others stay. setRoutePoints leaves no routes. A route with no points gets no markers. With markersVisible false, or a route's markers not visible, no circles are drawn for it.